Several row layouts currently express "take the remaining width" through the unclear helper s.N_2.a. In DeviceAuthContent, the machine-code text is one of them. That text should visibly claim the rest of its row, consistent with the other screens. Readers of this layout code shouldn't have to guess what that helper does.

In DeviceAuthContent the machine code text gets its modifier from s.N_2.a(modifierCompanion). The name says nothing about intent. The same wrapper shows up wherever a child should fill the leftover space of a Row: the ModeHeader title, the StocktakeSheetContent title and input, the ColorGroupItem info column, the SummaryContent column, the TailStockItem column and the ItemListContent2 group cards. TailStockItem's comment says the weighted column pushes the add button to the end, so the helper is probably a fill-weight of 1. I plan to replace it with the public RowScopeInstance.INSTANCE.weight(modifier, 1.0f, true) and add the import. That states weight 1 with fill true outright, instead of keeping another private wrapper.

The change has to land in every caller together. The ColumnScope counterpart in StocktakeSheetContent gets the same treatment through ColumnScopeInstance, with the sheet scope typed as ColumnScope. A test should confirm that the code text still fills the row beside the button that follows it. With fill true, a short code still takes the full remaining width.